Several fields on the battle scene have names that do not match what they hold, which makes the combat, inventory and mount code hard to follow. `hitCount` and `worldSpeed` actually track used item slots and their cap. `pendingReward` is the on-screen combo hit counter. `stepLimit` and `baseSpeed` are how long the banner and the HP/status panel stay up. `spawnRate` is the mount/ally type id. I want each of these named for what it means, everywhere it is used. Behaviour, initial values and the save format must stay exactly as they are.

Tracing the uses makes the mismatches clear. `hitCount` starts at 0 and is reset to 0 in both character setup paths. `MoveController` increments or decrements it when an item stack appears or empties, and clamps it to `worldSpeed` unless `force` is set. `worldSpeed` is initialised to 32000 and saved next to it. Neither has anything to do with hits or world speed. They are a count of occupied item slots and its limit. `pendingReward` has no link to rewards. `SkillAction` and `Actor` add one per hit and set `comboTimer` to 30. The event fires at 100 or more. `GameContext` zeroes it when the timer runs out or the scene resets, and the draw code renders it next to "@" with right-aligned digits. It is a combo hit count.

The timing fields follow the same pattern. `stepLimit`, initialised to 50, is copied into `messageTimer` and the target's `hpBarTimer` when bits 4–9 of `typeFlags` equal 2, alongside setting `bannerText`. It is how long the banner shows. `baseSpeed`, initialised to 600, becomes `hpBarTimer` when those bits equal 3, the case that turns on `rideMode` and the status panel. It is the HP bar display time. `spawnRate`, initialised to 47, is compared against an owner's `flags[13]` to mark player-side effects. It is matched against bits of `mapIds` to place the mount sprite, and `MenuScreen.reset` copies it into `flags[13]`. That is a mount/ally type identifier, not a rate.

I'll rename them to `itemSlotsUsed`, `itemSlotLimit`, `comboHits`, `bannerTime`, `hpBarTime` and `mountType`. I considered only adding comments at the declarations, but the existing comment in `MoveController` only says the count is clamped to "worldSpeed", which does not tell a reader it is a slot cap. Comments that fight the name do not help a reader who meets the field elsewhere. The names have to change. I am keeping the declared types, declaration order and initial values unchanged so that nothing observable moves.

The reference sites go beyond this class. They include `SkillAction`, `Actor`, `GameContext`, `MoveController`, `MenuScreen`, `SaveManager`, and `FightTest`. Some access goes through `game.scene`, some through `game.battle`, and some through `game.player`. `game.player` is probably the same scene type, since it reads the same fields. I need to catch every path, and also update the comments in `MoveController` and `MenuScreen` that mention the old names. The compiler will flag any missed site, because the old names will no longer exist.

In `SaveManager`, only the field names in the write and read calls change. The order stays the same: a short for the limit, then a byte for the used count, then gold. The widths also stay the same, so existing saves load exactly as before. I should leave those calls structurally untouched and not let the rename turn into a format change.

For tests, `FightTest` already asserts that the combo counter is positive after a hit and drops back to 0 within the wait window. That matches the reset about 30 ticks after the last hit. It only needs the new name, and it should keep pinning that rise-and-reset behaviour. A save/load round trip that checks the slot count and slot limit come back unchanged would also be worth having, to show the rename left persistence intact.